The workout timers on the GPS sport screens, like the quote-fetching code elsewhere, pick their RxJava schedulers through opaque references such as wv.e.c and jv.b.a(). Nobody can tell which thread they run on. The code should name its schedulers explicitly so threading is obvious and maintainable.

The one-second timer here is built with an interval Flowable that calls observeOn(wv.e.c), then doOnNext with an ItemAnimator and doOnComplete with an ErrorConsumer, before subscribing with the BluetoothDialogListener handlers. What wv.e.c resolves to is unclear from its name. The sibling GpsSportActivity uses the same timer with the same reference, and TodayQuoteSettingActivity pairs wv.e.c with jv.b.a(). Reading those together, wv.e.c is probably the IO scheduler and jv.b.a() is probably the Android main-thread scheduler. I still need to check both before I swap them. If wv.e.c is actually something else, the threading changes.

I'll use Schedulers.io() directly and import it, matching the change in GpsSportActivity. I'm not moving the timer to the main thread, because that would change behaviour. That means the timer's tick handlers stay on a background thread. Any UI work inside ItemAnimator still needs a look to confirm it already hops to the main thread. A test should pin down that ticks still arrive once per second and that completion still fires.